Tests that need a second configuration server each launch their own JVM by hand and wait in their own way for it to come up. The remote-server test builds the java command itself, polls the remote port, and keeps its own private free-port helper. The distributed test does not start a real server at all; it only joins a bare cluster member. Launching a peer server and waiting until it is really ready should be one shared step in the test base class. Then every test that needs a peer starts it the same way and fails clearly when it does not come up.

Today RemoteServerConfigurationManagerTest starts a peer with a hand-built ProcessBuilder. It passes the java binary, the class path, the admin password, jmx.port=0, remote.port, hazelcast.port and both g1.server home and dir settings, then sends the output to server.log. After that, awaitListening polls the remote port up to 1200 times at 100 ms intervals while the process is alive, and fails with "the peer did not start". The test also has its own freePort. NotificationConfigurationManagerTest has a copy of freePort too. ServerTestSupport already has a private freePort, so the same code exists three times.

I'm moving the launch into ServerTestSupport as startAnotherServer(home, settings...). It builds the command, passes each name=value as a -D property, and waits until something answers on a port. For the readiness signal I'm using the JMX connector port rather than the remote port, because the JMX port is the one every caller has. The remote port can be 0, and the distributed test passes remote.port=0. By convention the JMX port is the first setting, and the helper parses it from there. That only works if ConfigurationServer opens the connector last. So ConfigurationServer now listens for ContextRefreshedEvent, starts the distributed aspect there, and then starts the connector. An open JMX port then means every manager has started and every MBean is exported. If the wait times out or the process exits, the helper destroys the process and throws an error that points at home/server.log. That is more useful than a bare fail.

For this test, the change is to pass jmx.port=freePort() first, then the remote and hazelcast ports. The local awaitListening and freePort go away, along with the now-unused imports: ConfigurationServer, IOException, ServerSocket and Socket. freePort and tempFolder become protected in the base class so subclasses share them. The notification test drops its own copy.

One edge case: the JMX port gets bound before the remote listener, so the remote port may not answer the instant startAnotherServer returns. It is probably fine, since the remote port presumably opens during context start-up, before the refresh event, but that is worth a look. The test should still add the remote server and exercise the peer's views. The destroy in the existing finally block still has to run, and a failed start should show up as the IllegalStateException, not a hang.